The Firebase event tracker no longer fits the cart and shop types the rest of the app uses. It still declares the currently viewed shop as the old shop model, although the cart use case and the cart manager hand back a different shop type. Its coupon-rejected handler also listens for an older cart event type. As a result the tracker does not build against the current code. If the handler listens for the wrong type, coupon rejections are never tracked. The tracker should build again and report the same shop, cart and coupon data as before.

Three places in FirebaseEventTracker read the viewed shop and store it in a DomainShop variable. One reads it from cartUseCase.getViewingShop() through ServiceAccessor, and two read it from CartManager.getInstance().getViewingShop(). Those accessors probably return ShopSession now, so the assignments no longer type-check. The tracker only uses the shop for its id and title through getInfo(), and only when the shop is non-null. So I keep the logic and change the declared type to ShopSession. I still need to confirm that ShopSession exposes getInfo() with getId() and getTitle(). I also need to confirm it resolves without a new import, probably because it shares a package or is already imported. Once nothing uses DomainShop, its import goes.

I could convert the session back into a DomainShop at each call site. That adds a mapping nobody needs just to keep an outdated type alive, and the fields the tracker reads should be reachable from the session directly. Keeping the old type would also leave the tracker as the only consumer of a model the cart layer has left behind.

onCouponRejectedEvent is an EventBus subscriber, and with EventBus the parameter type decides which posts it receives. It currently takes CartInfoModels. If rejections are posted with CartProductsHolder, this handler either fails to compile or silently never fires, which is worse. I switch the parameter to CartProductsHolder and swap the import. I must check that whatever the handler body reads from eventData exists on the new type, and that the poster really sends that class. The tracker also subscribes to checkout-progress and login/register screen events. Those event classes have to exist in the tracker package for the file to build. The screen events need a screen-type getter, and the checkout-progress event carries nothing, since the cart and shop come from CartManager.

The null guards stay as they are. Shop id and name are added only when a viewed shop exists, while currency, cart value, time estimates, payment method and coupon counts are still sent either way. A test should post a CartProductsHolder and assert that the coupon-rejected handler logs its event. It should also run the shop-dependent events once with a viewed shop, expecting "shopId" and "shopName" in the bundle, and once with none, expecting those keys to be absent and the other parameters still present.